On the Industry Interface screen, tapping a row in the Guest Lectures or Industry Visits list does nothing. The activity already has an item-click handler meant to open the entry's full text in the event details screen, but it never runs. Tapping a row should open that row's content, and under Industry Visits it should show the visit's text, not a guest lecture's. Without this, users can read titles but never the details behind them.

The activity implements AdapterView.OnItemClickListener, and onItemClick builds an Intent for EventsDetails with a "text" extra. But the ListView found as lv_industry_interface never gets a listener registered, so taps go nowhere. There is a second problem behind the first: onItemClick always reads post_content from dataarray. The two buttons, Guest Lectures and Industry Visits, swap which titles the same list shows. So once clicks work, a tap on a visit row would return the guest lecture at the same position, or throw a JSONException when the visit list is longer. That exception is caught and printed, so the detail screen would open with no text.

I'll register the activity as the list's item-click listener right after finding the view. Each button's onClick will then record which list it loaded in a buttonclick field: 1 for guest lectures, 2 for visits. onItemClick will then choose dataarray or visitarray from that field. That is lighter than swapping listeners or keeping a separate "current array" reference. The comment on the parsing loop should also mention that visitarray keeps full entries. I still need to confirm that visitarray is stored as a field in the parse step. A test should load a feed with one guest lecture and two visits, tap guest row 0, and expect its content. It should then switch to visits, tap row 1, and expect that visit's content, proving that the position and the list choice are both right.